ProfilePasswordViewModel still depends on an unclearly named base class (d_2) and a null-check helper from a g8 package called as Intrinsics.f. The view model should build on RainbowCake's real view model base and use Kotlin's standard parameter null checks, like its sibling view models and presenters, so it reads clearly and builds against the real libraries.

Right now the view model imports co.zsmb.rainbowcake.base.d_2 and g8.Intrinsics. Its constructor and handleResult guard their arguments with Intrinsics.f, passing the names "profilePasswordPresenter" and "result". The names tell a reader nothing, and the same cleanup is under way in the related view models, presenters and states: EditPinCodeViewModel, UserIdViewModel, ProfilePasswordPresenter and ApiError. Leaving this class behind would keep it tied to helpers the rest of the code is dropping.

I'll import RainbowCakeViewModel and kotlin.jvm.internal.Intrinsics, and swap each Intrinsics.f for checkNotNullParameter with the same name strings. Once d_2 is no longer imported, the class declaration has to extend RainbowCakeViewModel, and EditPinCodeViewModel suggests giving it a state type parameter. I still need to check whether any other d_2-specific calls in this file, such as a state-setting method, need renaming too, the way UserIdViewModel moves from f to setViewState. Behaviour should stay the same: the view model still starts in Initial, and a Cancelled result still leads to Closed. A test should check that passing null to the constructor or to handleResult throws and names the parameter, and that each result type still maps to the same state.